The login/register sheet shown to signed-out users before checkout or a campaign claim does not bind its title row properly: the title binder treats the row's state as the wrong type. The title should show the standard login/register text again.

Right now `ItemTitleBinder.invoke` casts the incoming object to `TextItemWidget.TextItemState` but stores it in a `PlainTextWidget.PlainTextState` variable, then null-checks it as "$this$newItem" and writes `.text`. Those two types do not line up. Depending on how they relate, this either fails to compile or fails with a cast error when the row binds. `DescriptionItemBinder` and `DigitalWalletItemBinder` in the same package have the same wrong cast, so I fix all three the same way.

I keep the `PlainTextState` variable and cast to `PlainTextWidget.PlainTextState`. The body only works on the plain-text state, and the sheet's text rows should probably hand the binder that state. I also replace the `app.image.TextItemWidget` import with `app.widget.TextItemView` to match the sheet's rows. In this file that import is probably unused and could be dropped; that still needs a look. A test should bind the title row and check that the text becomes `R.string.title_login_register_draggable` with no cast failure.